The bulb jobs tests repeat the same expensive setup for each small scenario: reset home, bind the colour bulb, bring it online, open its screen, and take it offline afterwards. The check that the sunlight highlight follows mode changes needs exactly the setup the brightness-floor test already has. The suite should run fewer setups while keeping both checks, in line with the other job test classes, which are being consolidated the same way.

Right now colourBulbSunlightHighlightFollowsMode and colourBulbBrightnessAtLeastOne each call Lan.home(), bind Lan.BULB, set it online, open the device with Lan.open(d, false), and set it offline in a finally block. The first taps sunlightImgv, expects it to be selected, then opens modeImgv, picks row 0 through HubHome.dialogRow and expects the highlight to clear. The second drags the brightness bar to 200 and expects both the bulb's mBrightness and the bar's progress to be 1. Only the steps after opening differ, so the second test repeats that setup for no gain. I am folding the sunlight steps into the brightness test, after its asserts, and renaming it colourBulbBrightnessAtLeastOneAndSunlightFollowsMode. The alternative the file suggests, a shared @Before with an @After taking the bulb offline, would still run the setup twice. The JdPlay and camera job tests are being merged the same way.

Order matters. Brightness goes first so its asserts see a freshly opened screen and are not affected by a sunlight or mode change. The sunlight toggle probably does not depend on the bulb sitting at brightness 1, but that is worth keeping in mind if the merged test ever fails at the second half. The existing try/finally still takes the bulb offline after both parts. The merged test must still check the brightness floor of 1 on both the model and the bar, the sunlight highlight turning on, and that highlight clearing once a mode is chosen.